When a promotion condition or its item range fails to save, the editor shows the error, but the caller carries on as if the confirm succeeded, for example by closing the view or continuing the policy save. A failed save should abort the confirm so the user can fix the data.

In the condition editor, the save of the item range and the later save of the condition both show the failed OperationResult and then just return. The caller has no way to tell a failed save from a successful one. Sibling editors have the same flaw. In the result plugin, closeView runs after btnConfirmClick even when the save failed. The limit editor clears the data-changed flag even after a failed save. The policy editor keeps going after the sales condition confirm fails. Validation failures already throw KDBizException, so the clean fix is to throw KDBizException with the result's message after showing it. That way the failure goes through the same abort path, and I don't need to add a boolean return value to every caller.

I keep the showOperationResult call so the detailed error still appears. There is one edge case. If the item range save fails, the exception must come before condition.set(ITEMRANGE, ...) and before the condition save, and the throw placement gives me that. The same change has to go into the policy, result and limit editors. I also need to update their comments that describe the old fall-through. A test should check that a failed save leaves the view open, sends nothing back to the parent, and keeps the dirty flag set.